Pages that watch for changes of the signed-in user do not react to a sign-out. After logging out from the account page, that page stays open and views tied to the old user do not refresh. A sign-out should count as a user change, the same way a sign-in does.

Right now observeUserChanges emits the current time once on subscription and then once more each time something pushes into the userChanges subject. That subject gets fed by the notify path near the top of AuthStatus, probably on sign-in. A sign-out does not seem to go through that path. It is announced through SignedOutEvent, so subscribers never hear about it. The account page probably closes itself on a user change, which would explain why it stays open after logout.

I could push into userChanges from wherever sign-out happens. But SignedOutEvent already exists as the single signal for a sign-out. Merging SignedOutEvent.observe(), mapped to System.currentTimeMillis(), into the stream covers every sign-out path without touching any caller. The startWith value stays as it is. I'll update the doc comment to say that a sign-out counts. The account-page test should click sign out, then wait until SessionState is no longer logged in and the page is finishing.